The docx element handlers still extend SimpleTagHandler and override startTag. The OOXML reader's base handler now uses a different name and start callback, so IndentHandler no longer fits it. Move IndentHandler to the current base-class contract so indentation attributes are still read and dispatched during parsing.

IndentHandler extends SimpleTagHandler and overrides startTag(name, atts, reader). It calls super first, then gets the IndentCallback from the listener reference and returns early if that is gone. It reads left, right, hanging and firstLine from the ind element in that order and calls a setter only for attributes that are present. The sibling handlers (BorderHandler, BreakHandler, the comment and delete handlers, InkElement) are all moving to ElementHandler with a startElement override. So IndentHandler has to move as well. If it stays on the old name, its override probably never gets called and indents are silently dropped, or the file simply stops compiling.

I'll change the import, switch the superclass to ElementHandler, and rename the override and its super call to startElement with the same parameters. The dispatch logic stays as it is. The @Override annotation will catch any mismatch in the signature. A test should parse an ind element that has only some of its attributes and check that only the matching setters fire. It should also check that nothing is dispatched once the callback has been collected.